The helper that fills pairs of code-to-name entries into a lookup map is named `h_2.a`. The error-code table and the Android version table both call it, and the name says nothing about its job. Give the helper a descriptive name so readers can understand these static initialisers at a glance.

The static block in ErrorMessages builds a HashMap of integer codes to names. It calls `h_2.a` twice. Judging by its arguments, that call probably puts two key/value pairs into the map: the first int with the first string, the second int with the second string. The map is then wrapped with Collections.unmodifiableMap. AndroidVersions uses the same helper. The behaviour is fine, but the class and method names are unclear, so every caller has to be read carefully. I'm going to rename the helper to `MapHelper.putTwo` rather than inline plain `put` calls at each site. Keeping one helper leaves the call sites compact and changes only the name.

The argument order and values stay exactly as they are. Callers and the import in every affected file need updating, including ones I haven't opened yet. A test should check that CODES still maps 0, 10000, 10100 and 11000 to their strings and that the map rejects modification.